The hand-written serializer for ActivateTicketResponse, like its siblings in app.ticket3, does not build against kotlinx.serialization. The nullable orders field should still be left out when null unless the format asks for defaults, and error should still always be written.

Right now the serializer's write path asks whether to write orders by calling output0.shouldEncodeElementDefault(serialDesc) with only the descriptor. The real CompositeEncoder API takes the descriptor and an element index, so this call doesn't compile. I'll pass index 0, the same index used in the encodeNullableSerializableElement call for orders. The skip rule stays as it is: orders is written when defaults are requested or when it isn't null. The sibling responses need the same fix, and where a class has two nullable fields, each check needs its own index.

The file also relies on internal serialization machinery. At the top I'll opt in to InternalSerializationApi and suppress the invisible-member and invisible-reference checks, the same header the sibling files get. A test should show that a null orders is omitted by default, is written as null when encodeDefaults is on, and that error is always present, even when it is null.